Queued characteristic writes overlap. As soon as one write is handed to the Bluetooth stack, the next queued job can start, even though the first has not completed. The stack usually rejects that second write, so it fails. Two smaller problems sit in the same place. Reading a characteristic that has no value yet can crash instead of returning empty data. On a characteristic that supports both notify and indicate, enabling notifications writes both values and can call the callback twice. Writes should go out strictly one at a time, reading an empty value should be safe, and enabling notifications should report exactly once.

At present `busy` is set in startJob and cleared in performWrite right after `gatt.writeCharacteristic` returns true, before `job.callback(null)` runs. The completion handler calls `writer.processQueue()` but never touches `busy`. So the "one job at a time" guard only covers the instant of the call. Any `processQueue` that follows, for example from a newly queued job, can issue a second write while the first is still in flight. The comment in performWrite already says the next job should start from onCharacteristicWrite, and the code does not honour that. This is the cause of the overlapping writes.

My fix keeps the writer busy after a successful issue and clears it in the completion path, just before `processQueue`. It still clears on the failure branch, where no callback will come. Because `busy` is now written from the GATT callback thread and read wherever `processQueue` runs, I mark it `@Volatile`. I also make `processQueue` `@Synchronized`, so the check of `busy` and the start of a job happen as one step. That lock is the same monitor that enableNotifications already takes with `synchronized(this@CharacteristicWriter)`, and since it is reentrant, nesting is not a concern. I considered clearing `busy` inside `job.callback` instead, but the callback only means "issued", so the completion handler is the right place. One open question needs a look: if the device disconnects and onCharacteristicWrite never arrives, nothing shown here clears `busy`. I need to check how disconnect and teardown handle the writer.

For `getValue`, `characteristic.getValue()` can return null on Android before anything has been read or written. Returning it as a non-null `ByteArray` throws. Falling back to an empty array matches the declared return type and avoids the crash.

In enableNotifications, the indicate branch runs whenever `canIndicate` is set, and then the notify branch runs as well. That produces two descriptor writes and possibly two callbacks, and the comment there states this openly. I restrict the indicate branch to characteristics that can indicate but not notify, so a dual-capable characteristic gets only the notification enable value. I update both comments to match. I still need to confirm that the notify branch below is conditioned on `canNotify` alone, so it remains the single path for the dual case.

Tests should pin down four things. First, with two jobs queued, the second `writeCharacteristic` is not called until onCharacteristicWrite fires for the first, whether that completion succeeds or fails. Second, a false return from `writeCharacteristic` clears `busy` so later jobs still run. Third, `getValue` returns an empty array when the characteristic holds null. Fourth, for a characteristic with both notify and indicate, exactly one descriptor write is made and the callback runs exactly once.